The group-contact insure screen still imports AndroidUtils from its old package and calls EventBus and the pull-to-refresh list through single-letter methods whose meaning is unclear. It should compile against the utilities' current location and use clearly named calls. The selected insure result must still reach listeners, and the refresh indicator must still stop.

Today ACT_GroupContactInsureBase imports AndroidUtils from com.dradera.util, but the class now lives in com.dradera.common.utils, so the import has to follow. The confirm path takes mPresenter.getSelectedInsureResult(), wraps it in TextValue, and hands it to EventBus.getDefault().d(...) before it sets RESULT_OK and finishes. The search branch calls mRefreshListView.d() when the search word is not empty. Neither d() tells a reader what it does, and they break if the library exposes only its named methods.

For the event I choose postSticky over plain post, the same choice sibling screens make for their Sentinel events. The caller finishes itself on RESULT_OK, so a subscriber that registers after this screen closes probably still needs the value, and a sticky post keeps it. The list call becomes onPullDownRefreshComplete, so the pull-down indicator stops instead of spinning. Whatever subscribes to TextValue still needs a check that it reads sticky events. A test should pin down that confirming posts the selected insure id as a sticky TextValue before the screen finishes with RESULT_OK.